Several screen helpers carry names that do not say what they hold. One lambda holder is called LedgerSectionContent, and the history, settings and dialog composables live under SleepStatsKt. That makes the code hard to follow and hard to search. The wanted outcome is descriptive names, referenced consistently from the main activity and every other caller, with no change in what the app shows or does.

MainActivity builds the Scaffold, with the bottom bar coming from ScreenContentLambda kind 0. Its content slot calls LedgerSectionContent with navController, kind 1 and the view model, and the privacy notice calls SleepStatsKt.NoticeDialog until settings.value.privacyAccepted is true. Those names do not match what they hold: the lambda is a scoped content builder switched on a kind number, and SleepStatsKt also hosts HistoryScreen, SettingsScreen, StarRatingRow and SleepConfirmDialog. I am renaming them to ScopedContentLambda and RecordsSettingsScreens and updating the imports to match.

This is a rename only. The constructor arguments, the kind index 1, the composer arguments, and the default flags 0 and 6 on NoticeDialog all stay as they are. Other call sites have to move in the same step or the build breaks. These include ScreenContentLambda's NavigationBar, which builds kind 0; ScreenRestart; ComposableRouteLambda; and the wake-rating code. Related renames go along, such as UiHelpers to StatsScreens and ActionLambda to PickerConfirmAction. I still need to grep for leftover references to the old names, including in comments. Existing UI tests should pass unchanged. The useful check is that the privacy dialog still shows until it is accepted and that the tab content still renders.